String decoding is spread across several unrelated helpers. This file calls StringDecoder.decode, while other screens use StringCipher.xorStrings, a data_strip extension, and dc.b_2.b. Each copy does the same job, so callers are inconsistent and hard to maintain. Every caller, including the splash loading code, should go through one shared xorStrings entry point, and output should stay the same.

In loadData, the splash screen builds the RAM usage line by joining the ram_size resource, the used and total sizes, and two separator fragments from StringDecoder.decode("", ""). It then makes one more standalone decode call before it sets timeoutElapsed and navigates. Other classes reach the same kind of helper under different names, such as StringCipher, data_strip, and dc.b_2.b. I am standardizing on the shared xorStrings in AnalyticsComponentRegistrar, which the other call sites are moving to as well. Here I swap all three decode calls to AnalyticsComponentRegistrar.xorStrings("", ""), replace the app.strings.StringDecoder import with progressbar.AnalyticsComponentRegistrar, and leave the ordering and the animation timing alone.

The risk is behaviour. Each new call takes the same two arguments as the old one, so it should return the same text, but I still need to confirm that xorStrings and decode agree, especially for empty input. The standalone call discards its result and probably exists for a side effect, so it should stay. I also need to check whether StringDecoder has callers left before I delete it. A test should confirm that the ramUseInfo text stays identical and that navigation still happens.